The world detail screen does not compile against the libraries the app depends on. Several calls and types in it use short, unclear names that match no public API. These include the pager adapter's base class, the app bar offset listener, the Glide image-loading chain, the Glide centre-crop transformation and the call that serialises the world info before saving it. The screen should be written against the real public APIs of androidx, Material, Glide and the JSON library, so that it builds and behaves as intended. Keeping the build green matters, and other screens are getting the same cleanup.

This activity refers to `androidx.fragment.app.s` as the base of `TabPagerAdapter`, to `b.b.a.n.k.e.e_2` as a transformation and to `b.a.a.a_2.o(worldInfo)` to turn the world info into a string. It also registers its collapse logic through `appbar.b(new AppBarLayout.d_2() { public void a(...) })` and loads images with `Glide.with(this).w(...).w(...).C().H(...).D(...).m(...)`. None of these are names a reader or the compiler can tie to the published libraries, so the file does not build. Even where it might, nobody can tell what a call like `.C()` is meant to do. The intent is clear from the context, though: a pager over fragments, an offset-changed callback that decides when the toolbar counts as collapsed, a blurred and centre-cropped background, and a rounded cover image with a placeholder and error drawable.

I rename each call to its public form and leave the behaviour alone. The adapter extends `FragmentPagerAdapter`. The listener becomes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener` whose method is `onOffsetChanged`, and its body stays as it is. The Glide chains become `load(...)`, then `bitmapTransform(...)` with `BlurTransformation` and `CenterCrop` for the background or `CenterCrop` and `RoundedCornersTransform` for the cover, then `crossFade()`, `placeholder(R.drawable.bg_f7)`, `error(R.drawable.bg_f7)` and `into(...)`. The `CenterCrop(this)` and `BlurTransformation(this, 20)` constructors fit the Glide generation that has `bitmapTransform` and `crossFade`, and the create screen uses the same chain. I write `com.bumptech.glide.Glide` in full so the call does not depend on the file's import list, which probably still needs a look.

For the saved string I use `com.alibaba.fastjson.JSON.toJSONString(worldInfo)` rather than the `Gson` that is already imported. Whatever reads `"worldStr"` back elsewhere probably expects that format, so switching serialisers could quietly change field naming or null handling. Those readers still need a look to confirm. Rewriting the cleanup as a Gson migration would be a separate decision.

The edge cases are about behaviour staying put. The pager still opens on page 1, the 动态 tab, and the collapse threshold inside `onOffsetChanged` keeps its arithmetic. The adapter only needs its base class changed. Its constructor and overrides should already match `FragmentPagerAdapter`, but the super call and any behaviour flag are worth checking while compiling. Other screens get the same kind of rename, such as `MultipartBody.Part.createFormData`, `Gson.toJson`, `scrollToPosition` and corrected view ids. Those are separate files, but they should agree with this one on the Glide chain.

The main check is that the module compiles. Beyond that, opening a world should show the blurred background and the rounded cover, with `bg_f7` while loading and on failure. The pager should start on page 1, and scrolling should switch the toolbar state at the same offset as before. After a refresh, the stored `worldStr` should hold `worldInfo` as JSON that its readers can still parse.